The generated binding classes, including the time-slot one, still call the base data-binding class's inflate and bind helpers through the terse names `m` and `g`. These names say nothing about what the helpers do, and they no longer line up with the helper names the rest of the project is moving to. Every binding class should reach those helpers by descriptive names, so the bindings build and read consistently.

Right now `ViewTimeSlotBinding` sends both deprecated `inflate` overloads to `ViewDataBinding.<ViewTimeSlotBinding>m(...)`, passing `R.layout.view_time_slot`, the root, the attach flag and the component. The two-argument overload passes null and false for root and attach. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.view_time_slot)`. What `m` and `g` mean is unclear from their names. Sibling bindings such as `ViewOrderBinding`, `ViewCityListBinding` and `ContentToolbarBinding` are being moved to `inflateInternal` and `bind` at the same time, so this class has to follow or it falls out of step. Other binding classes, and probably the base class, still need a look.

I keep everything else as it is: the explicit type witness, the cast in `bind`, the same arguments in the same order, and the layout id. Only the called name changes. I qualify the call as `ViewDataBinding.bind` rather than using a bare `bind`. The class declares its own `bind(View)` and `bind(View, Object)`, and the qualified name makes clear which method is meant. The three-argument form also differs from those two in arity. A test should check that both `inflate` overloads and `bind` on a view from `view_time_slot` still return a `ViewTimeSlotBinding`.